If the applications tab opens before the seeker has signed in, its first sync runs with no seeker to sync. It fails, and the tab shows a "try again later" error. After sign-in, the seeker's applications do not appear. Opening the tab before sign-in should show no error. Once the seeker signs in, the initial sync should run and their applications should appear.

The presenter starts the initial sync in presenterScope() as soon as it is set up. It calls view.setFlag(true) and then applicationsSyncHelper.syncJobApplications(), and only refresh events trigger later syncs. When no Gaia seeker exists yet, that sync probably fails and falls into the catch, which is where the error state comes from. Nothing re-runs it when the user signs in. Retrying on failure would be fragile and would still flash the error. The cleaner fix is to suspend before the sync until userRepository.getSeekerStream() emits a seeker for which isGaiaUser() holds, using first { }. If the seeker is already signed in, first returns immediately and behaviour is unchanged. If the user never signs in, the coroutine just waits until presenterScope is cancelled, with no error shown. I also update the comment to say why the wait is there.

The test splits the existing helper into home() and signIn(). It opens the tab before sign-in and expects the empty "You have no job applications yet." text. It then signs in and records an application at the backend; the sync waits on the main thread, so the application is there before it runs. Finally it checks that "Delivery rider" shows and the try_again_later string does not.